Handing a stack to another player loses items when the receiver's inventory only has room for part of it; whatever did not fit should stay in the giver's hand. Also, a player who joins should start with give mode off, and everyone should see that.

Right now the handler copies the target's main-hand stack and offers the copy to the receiving player's inventory through method_7394. It treats the boolean result as all-or-nothing: on false it bails out, otherwise it sets the target's hand to the empty stack. A partial insert breaks that assumption. The copy's count shrinks to the leftover, but the hand is either wiped, losing the leftover, or left untouched after items were already moved. So I check two things. I bail out only when the insert failed and the copy's count is unchanged. Otherwise I put the copy back into the target's hand. That copy holds exactly what did not fit, or nothing if everything moved. Comparing counts doesn't depend on what the boolean means exactly, which seems safer than trusting it. A test should fill the receiver's inventory except for a partial stack and check that the two item totals add up to the original count.

On join, GDD_STATE can still hold a true entry from an earlier session. The joining player would then come back with the mode on, and other clients would still show it. I set the joined player's entry to false and broadcast it with syncGddToAll before sending the full map to them. That way the newcomer gets their own reset value too.